The pause-menu test queues a substitution during a match and checks it is pending, but never checks what happens after resuming. It should confirm that, once play resumes, the substitution is actually made at the next stop in play, that the substitution board shows the right two names, and that the match carries on afterwards.

Today the test sees that player iFirst + 1 has m_oPlayerSwitched set to player iFirst + 11 with status 2. It then backs out through the menus to state 61 and goes straight to options and help. So the real swap at a stoppage is never exercised from the pause path. I'll record both names first, before leaving the menu. Then I'll resume with choose( 62, 62 ) and force a throw-in by putting the ball out at the touchline, last touched by an opponent, player 11 * ( 1 - iTeam ) + 5. After that I wait for cPitch.s_a_sPlayerSwitchBoardNames to become non-null and compare it to the saved pair, incoming player first. I'll let ten frames run to show the match continues, then pause again so the options and help part still starts from the pause menu.

RefereeRulesTest already has a private ballOut helper that does exactly this setup. Rather than copy it, I'll move it into Match as a shared static helper and have RefereeRulesTest use it there.